The login and account fragments raise lint and compiler warnings. The warnings come from redundant casts on every findViewById lookup and from @Nullable placed on void lifecycle overrides such as onDestroyView. Clear that noise across the fragments so real warnings stand out, and keep behaviour exactly the same.

In LoginFragment, every findViewById result is cast explicitly: the email EditText, the password field passed to addField, and mLoginButton. Since the generic findViewById signature, the target type is inferred from the assignment or the parameter, so these casts are redundant. Passing the password lookup straight into addField relies on addField taking an EditText, which the sibling fragments already depend on. The other problem is onDestroyView, which is void and carries @Nullable. The annotation means nothing there and probably triggers a lint warning.

The same pattern appears in RegisterUserFragment, LostPasswordFragment, UpdatePasswordFragment, SecurityCodeBaseFragment (onActivityCreated as well) and SelriniaIPFragment, so I clean them all together. Where an EditText import or the Nullable import ends up unused, I drop it, but Nullable stays wherever it is still used elsewhere. Nothing changes at runtime. The check is that the project compiles without the warnings and the screens behave as before.